The notifiers don't compile against the current notification contract. NotificationDetails no longer takes pushText, pushTitle or cardTypeEventName, and extractParams now receives a map with non-null string values. GenericSuccessNotifier needs updating so the build passes again, with no change to the notification it produces.

GenericSuccessNotifier builds its NotificationDetails with the arguments pushText, pushTitle and cardTypeEventName. It overrides extractParams with a Map<String, String?> parameter. The shared contract has probably moved on, with text, title and eventName in NotificationDetails and Map<String, String> in NotificationParser. So the constructor call no longer resolves and the override no longer matches. The fix is a plain rename with the same values: resource c for the text, resource d plus " ✅" for the title, and A for the event name. I'll tighten the map type as well. I won't keep a compatibility layer for the old names, because the card transaction notifiers and the unlock and app-launch processors are being moved to the same names in the same sweep.

Behaviour stays the same. extractParams still ignores the map and always returns a new Any(), so no payload is rejected. A test should build a notification and check the three mapped strings, including the title suffix. It should also check that extractParams returns non-null, even for an empty map.